The contact dialog's resize code in onResume carries clutter: it stores the window attributes in a wider type and casts them back before applying them, and it creates a display-metrics object that is never used. Tidy this so it reads clearly, with no change in dialog size.

Right now onResume in ContactDFragment takes getDialog().getWindow().getAttributes() into a ViewGroup.LayoutParams variable. It sets width to the system display width divided by 1.3, truncated to int, and height to WRAP_CONTENT. Then it casts back to WindowManager.LayoutParams for setAttributes. It also allocates a new DisplayMetrics that nothing reads, because the width already comes from Resources.getSystem().getDisplayMetrics(). I'll declare the variable as WindowManager.LayoutParams, which is what getAttributes returns. That makes the cast unnecessary, and I'll delete the unused DisplayMetrics local along with its import.

Behaviour must stay the same. It is the same object with the same width and height values, so a 1080-pixel screen still gives 830. I'm keeping the system-wide metrics rather than the window's own; switching sources would be a separate change. The same cleanup is going into other files, removing redundant casts and replacing 0x00000000 with Color.TRANSPARENT. A check only needs to confirm that the dialog width and the wrap-content height are unchanged.